The partition-mask cascade code in LradTemplateCG, and in the sibling generated classes, wraps every ConfigurationService.getChildrenObjects call in an explicit cast to List of the child type. The lookup already receives the child class, so these casts add nothing. They clutter the cascade methods and produce unchecked-cast warnings that hide real ones in the build. I want these lookups to read and type-check as plain calls, with no casts, and no change in behaviour: each child type still receives the same mask, in the same order.

In LradTemplateCG's partition-mask cascade, the code takes the saved object cgObj and fetches its children five times, one class at a time: LradIfTemplate, LradTemplateApplyReport, LradIfSubBandTemplate, LradTemplateTaskParams, and then MeshLradTemplate. Each result is cast to List of that type before the loop calls propagatePartitionMask(partitionMask) on every element. Java erases generic list casts, so none of them checks anything at run time. They only quiet the compiler, and they leave an unchecked warning in each place.

The cause is the lookup's signature. Since each call passes the child class, getChildrenObjects probably returns a list typed by that class argument, and that makes the casts redundant. I still need to confirm the signature in ConfigurationService. If it still returns a raw List, removing the casts just turns a cast warning into a raw-assignment warning and gains nothing. The same pattern appears in BaseRadioCG, StdSignatureCG, FolderCG, MigrationCG, LradIfEthernetCG, ConfigGroupCG, BaseApCG and SecurityIndexControllerReportCG. I want one consistent cleanup across all of them, and in BaseApCG that also covers the setters that cast a List<ManagedObject> to itself. The LradMeshNode call that looks up children by the string "LradIf" has no class to infer from, so there the raw List stays and only the redundant (List) cast goes.

I could also keep the casts and add @SuppressWarnings("unchecked") to each method. That would keep the noise in the code and could hide real problems later, so plain typed assignments are the better choice. The local variable types stay exactly as they are, so the loops and the propagatePartitionMask calls do not change. Some of these classes are probably generated, so the generator template probably needs the same fix, or a regeneration will bring the casts back. That still needs a look.

Behaviour should be identical. The five cascades run in the same fixed order with the same mask. An empty child list still skips its loop. A null return would still throw in the for-each, as it does today. A test should build an LradTemplate with at least one child of each of the five types, call propagatePartitionMask, and check that every child ends up with the new mask. The build itself should compile these files without unchecked-cast warnings.